In the generated CORS startup task, the HTTP config mapping is held in a plain Object and then cast back to VertxHttpConfig when it is passed to CORSRecorder. This hides the real type and makes the code harder to read. The config local should carry its real type so no cast is needed.

Right now deploy_0 fetches the "quarkus.http" mapping through getConfigMapping(VertxHttpConfig.class, ...). That call already returns a VertxHttpConfig. The code stores the result in an Object, then casts it back with (VertxHttpConfig) when it builds new CORSRecorder(...). The cast adds nothing, and it makes it look as if the type is unknown. The sibling startup tasks for bodyHandler, preinitializeRouter, openSocket and finalizeRouter follow the same Object-then-cast pattern, so I am updating them together to keep the generated tasks consistent.

The fix is to declare httpConfig as VertxHttpConfig and pass it straight to the constructor. I am keeping the call structure, including the SmallRyeConfig cast on ConfigProvider.getConfig(), so behaviour should not change. What gets stored under "proxykey30" is still the result of corsHandler(). This file probably needs no import changes, but I still need to check that. The check that matters is that the task compiles and the CORS handler still registers at startup.